Mixed Arabic/English strings are reordered wrongly when the direction state changes partway through. The code that places a finished run consults the direction state as it stands at that moment, even though that state moves as each run is read. As a result, a run can land on the wrong side of the output. Runs should be placed according to the text's own overall direction, decided once at the start, so that mixed text displays consistently.

The method first works out iCtxDirRTL and returns strIn unchanged when it is -1. It then walks the characters and collects runs into strOutPart. When a run ends, on a switch into English, a switch out of it, or at the end of the string, the code checks iCtxDirRTL == 1. If true, it splices the run into strOut at iLastInsertPos. Otherwise it appends the run. iCtxDirRTL also feeds the character test that treats strCtxChars as English only when it is 0, and I believe it follows each run. That means the placement decision uses whatever the most recent run set, not the direction of the text as a whole.

I don't want to stop iCtxDirRTL from updating, because the strCtxChars classification probably relies on it tracking the local run. Instead I'll take a copy, iBaseDirRTL, right after the -1 early return, and use it at all three placement sites. The per-character check stays on iCtxDirRTL. The tests should cover RTL text with embedded English runs, including punctuation from strCtxChars. They should also cover LTR text containing Arabic runs, a string that ends mid-run, and a case where the -1 input comes back unchanged.